When I modify a document instance the same day without giving an effective start date, the system adds a second history row instead of updating today's version in place. The content should simply be replaced, leaving one version running from today to 99991231.

In DocInst, the registered instance's efctvStartDt (rgstrnDcDocInstDIO) is compared against docInstIO.getEfctvStartDt(), the raw caller input. When the caller leaves the start date empty, that comparison can never match. Both the in-place branch (equal start date, and the current date not after the registered start, so updateDocCntnt runs and insertFlag becomes false) and the "same start date, changed period" branch are skipped, and the code falls through to creating a new row. dcDocInstDIO is the working object that gets saved and is passed to updateDocCntnt. It probably already carries the resolved start date, defaulted when the input was blank. So both conditions should compare against dcDocInstDIO.getEfctvStartDt() instead of the input.

I keep the current-date check as it is. I still need to confirm that dcDocInstDIO's start date is always filled before these checks run. Otherwise equals could be passed a mismatched or null value.

A test should open a document with an initial template and call modifyDocInst with newSaveYn "N" and no start date. It should then assert exactly one history entry, running from TODAY to 99991231, whose content contains the new text.